Screens such as ImagesActivity get their layout ids from a separate LayoutIds holder class instead of the app's generated resource class. The same layouts are looked up through several different holder packages. Layout references should resolve through the app's own R.layout ids, so ids stay in step with the actual resources.

Right now ImagesActivity imports q5.LayoutIds and passes LayoutIds.activity_images to DataBindingUtil.setContentView, then casts the result to ActivityImagesBinding. Other screens follow the same pattern but pull LayoutIds from different packages: q5, app.res, res and resources. So the same kind of constant is spread across several holder classes. A hand-kept id table can drift from the resources the build actually generates. If it does, data binding inflates or maps to the wrong binding, or the cast fails.

I'll import com.sudarshanclasses.courses.R and use R.layout.activity_images, leaving the ColorRes import and everything else in onCreate as they are. I'm not consolidating the holders into one LayoutIds, because that keeps the drift risk. The same swap goes into the other activities, fragments and binding base classes that inflate through LayoutIds. Once nothing references them, the LayoutIds classes can probably go, but that needs a look. A test should launch ImagesActivity and check that the binding is an ActivityImagesBinding.